The start walkthrough runs the app on Robolectric in the default locale, so its screenshots and printed texts show default-language strings. The app's real users are on zh-CN phones, and the walkthrough should show what they would see.

StartApp is a Robolectric test that drives the app from the launcher, through the agreement, to the main screen. It saves each screen as a PNG under target/start and prints its texts. Its @Config qualifiers give only a screen size and density, w360dp-h640dp-xhdpi, with no locale. Robolectric therefore resolves resources from the default values, and the screenshots probably come out in whatever language those defaults hold, not the zh-CN strings a real user gets.

The fix that fits best is to put the locale in front of the existing qualifiers as zh-rCN. That keeps the same screen geometry and lets resource resolution choose the values-zh-rCN strings, if the project has them. I still need to check that a zh-rCN or zh resource set exists; otherwise nothing visibly changes. I also need to check that the native graphics mode renders CJK glyphs. I'll update the class doc so it says a zh-CN phone rather than Android in general. Running the test should show Chinese text in the saved screens and in the printed output.